Opening the main screen still starts its own promo load. MainVM.init() launches PromoInitializerInteractor.initialize(), and the component factory builds a PromoApi client and PromoCache only to feed it. In this version the menu loads its promo blocks itself, so this extra load is redundant work on every main-screen start. The main screen should stop doing any promo setup, while its tab badges and app-news handling behave as before.

Today MainVM takes a PromoInitializerInteractor in its constructor, and init() launches initialize() in viewModelScope, once per view model. In the component factory, promoInitializerInteractor() builds that interactor from a new DispatchersProvider, a PromoApi created from the default call factory, and PromoCache.Companion.get(). That is the only reason the factory reaches for callFactoryProvider. The menu now loads promo blocks through MenuPromoRepository, so this path only duplicates the load. I want it gone from MainVM, not moved elsewhere.

I am keeping init() as an empty function, not deleting it, because the screen probably still calls it after it starts collecting the flows. Removing it would mean changing callers for no gain. Its KDoc should explain why it does nothing. Next I drop the constructor parameter and the unused imports, including kotlinx.coroutines.launch. In the factory, the MainVM lambda loses its last argument, and promoInitializerInteractor() goes along with its promo and dispatcher imports. I still need to check whether anything else uses PromoInitializerInteractor, or whether MenuPromoRepository relies on PromoCache being filled first. A test should check that MainVM builds without the interactor, that init() makes no promo call, and that the unread, profile and favorites badges still work.